Printing a bill has two paths: the data handed to the Yingmei print app, and the ESC ticket sent to a Bluetooth printer. Neither has tests for two things that matter. A product line split into colour detail rows should print one line per row, with its own total, plus the bill total and its amount in Chinese capitals. On a 32- or 45-character paper, no ticket line should run past the paper width, even with a long Chinese product name. A break in either goes unnoticed until a paper receipt comes out wrong. Add tests that pin both behaviours down.

Two printing paths need tests. PrintUtils.YingMeiPrint starts an activity and passes the bill as JSON in the PRINT_DATA extra. The ESC helper under the printyingmei test module returns a Base64 job for the current StampProperty at a given paper width. I have not yet checked how either handles a product line with colour detail rows or a name wider than the paper. So the tests should state the expected results and not follow the current code.

For the Yingmei data, I take the first line of the saved bill and set quantity 3, price 2 and total 6. I give it two ProductsEditorProperty rows: 红 with 2 and 蓝 with 1. I set the bill's ysmoney to "6". The expected result is one content entry per detail row, so body.content has two entries. The first has colorname 红 and totalmoney 4, since each row's total is its quantity times the line price. The second has index 2 and totalmoney 2. The top-level totalmoney is 6, and totalmoneyss_capital reads 陆圆整. That checks the per-row split, the numbering and the capitals conversion in one scenario. I read the extra with Robolectric's getNextStartedActivity so the check runs on the real intent.

For the ESC ticket, I log in through StandIn, take the saved bill and give its first product a long Chinese name, 特级高山云雾绿茶礼盒装五百克. I pick stamp property 0 on BlueTouchPrint and build the job at widths 32 and 45. The job mixes printer commands with GBK text, so the test strips commands before measuring. An ESC or GS byte starts a three-byte command, except ESC @, which is two bytes. This is a rough parser. If the helper starts sending other command lengths, this loop will need to change.

After decoding the rest as GBK, I split the ticket on newlines. Every row must be at most width bytes in GBK, because a Chinese character takes two bytes and two columns on these printers. Counting Java chars would let wide names pass. The ticket must also contain a full separator of exactly width '=' characters followed by a newline, which shows the layout really uses the width it was given. It must also still contain 绿茶, so a fix that just cuts the name off early would fail. Failure messages include the width and the bad row, which makes it clear which paper size broke.

No production code needs to change for these tests, as far as I know. If either one fails, the fault is in the printing code and gets fixed there. Both tests reuse the existing savedBill helper and a plain Robolectric Activity, like the other tests in this class.